The scroll listener that drives the vertical video feed calls its libraries and the presenter through short, unclear names that do not read as the published APIs of the view-binding, video-player and adapter libraries it uses. Neighbouring feed screens are being moved to the libraries' documented calls at the same time. This listener should follow, so it reads plainly and stays in step with them. Behaviour must not change: toggle the "more" button for the owner's own mood, stop the old video, start the one snapped into view, and request more moods at the last item.

When a page changes, the listener sets the visibility of `activity.more` from whether the current mood's user is the signed-in user. Any exception there is printed and swallowed. It then stops all playing videos and looks up the view holder of the snapped view. If that holder is of type `p`, it fetches the `mp_video` player and calls `E()` on it. Separately, when the position equals `moodList.size() - 1`, it asks the presenter to load moods with "2", null and the user id. Names like `B.v`, `Jzvd.v()`, `p` and `E()` say nothing about what they do, so the code is hard to follow or check against the libraries' documentation.

I map each call to its named equivalent. The visibility consumer from the view-binding library stays, along with `accept` inside the try/catch, because `accept` can throw. `Jzvd.releaseAllVideos` stops the previous video. The adapter library's `BaseViewHolder` replaces `p`, and `startVideo` starts the player. I could set `more`'s visibility directly and drop the Rx consumer, but the activity keeps using the same library for click handling. Keeping the consumer here means the change stays a pure rename with no behaviour shift.

The presenter's paging call becomes `loadMoreMoods`. The activity's first call must change with it, because it calls the same presenter method. Other presenter callers probably need a look too. The existing null and `instanceof` check stays as it is. A test should pin down three things. Settling on a new page releases the old player and starts the new one. `more` shows only for the user's own moods. Reaching the last index sends exactly one paging request with "2", null and the user id.